The translation card's content can't be handed to the Java-side card code. Those callers pass card content as a function taking the column scope, the composer and the changed flags, and this class does not fit that shape today. Its navigation parameter also has an unclear type that doesn't match the snapshot state map the callers hold. The card should work as Card content from those callers while keeping its current look and behaviour: the rounded tile, the colours chosen by index, the click action, and the icon/count content.

Right now TranslationCardContent exposes a @Composable operator invoke(cardScope). The Compose compiler gives that method hidden composer and changed parameters, but the object itself is not a Function3. Java code that wraps card content for ComposableLambdaImpl therefore can't accept it. The navigation parameter is typed q0.t_2, which is unclear, and the callers actually hold a SnapshotStateMap. So I'll make the class extend Lambda<Unit>(3) and implement Function3<ColumnScope, Composer, Int, Unit>. SurahScreenSlots gets the same treatment, which keeps the pattern consistent.

I can't leave the composable named invoke. After the compiler lowers it, invoke(ColumnScope) becomes invoke(ColumnScope, Composer, Int), which is the same JVM signature as the override, so the two would clash. I'll rename it to Content. I considered writing the override by hand against the composer, starting and ending restart groups myself, but that is fragile and easy to get wrong. Instead I'll hold a private @Composable (ColumnScope) -> Unit body that calls Content. The override casts that body to Function3 and forwards scope, composer and changed untouched, so the compiler's own lambda handles group and skipping logic. The KDoc already says cardScope isn't read, so forwarding it costs nothing.

Inside Content, the clickable now constructs SurahActionCallback with index, navigation, item and context and calls invoke() on it immediately, replacing TranslationClick. The icon slot now uses TouchCountContent(index, item). Its arguments come in the opposite order from the old helper, so I need to check that helper's signature. Callers have to be updated to pass a SnapshotStateMap. A test should compose the card through the Function3 path with a real composer and check the layout. It should also check that the colours still switch on index < recommended and that a tap fires the navigation callback.